The effect thumbnail list loads its images through a library class whose name and single-letter methods are unclear, so nobody can tell what the call does. Thumbnails should load through the image library's normal, readable API with unchanged behaviour: load the thumbnail resource with a 0.1 thumbnail fraction into the cell's image view.

In onBindViewHolder, EffectAdapter either highlights the selected cell or clears its background with setBackgroundResource(0). It then runs c_2.b(context).a(thumbnails[position]).a(0.1f).a(holder.imageView). From the arguments, that is: start a request for the context, load the thumbnail resource, apply 0.1 as a thumbnail size fraction, and put the result into the image view. None of that can be read from the names. I plan to import com.bumptech.glide.Glide and write it as Glide.with(context).load(thumbnails[position]).thumbnail(0.1f).into(holder.imageView). The chain keeps the same order, so behaviour should not change, and the click listener that follows stays as it is.

I don't want a wrapper kept around c_2, because the aim is for every caller to use the public API. Vertical_frames, ImageViewer and GalleryAdapter are moving off c_2 as well. I still need to check whether anything else imports c_2 before dropping it. For testing, a thumbnail that renders when the list scrolls, with the selected cell's highlight unchanged, covers the behaviour.